Our action handlers, PhoneVerificationReducer among them, accept a custom LoadContinuation as the third argument of handle. The callers and the ActionHandler contract are moving to the standard Kotlin coroutine continuation. Handlers should accept that continuation so they stay valid overrides and interoperate with ordinary coroutine code.

Right now PhoneVerificationReducer.handle takes (Object, Object, LoadContinuation). It casts the first two arguments to PhoneVerificationState and PhoneVerificationAction and delegates to handleAction. It never touches the continuation. The problem is only the parameter type. LoadContinuation is a project-specific type in app.flow3. The ActionHandler interface is probably being changed to take kotlin.coroutines.Continuation, the same type a suspend function compiles to. If that is so, the old signature no longer overrides anything and @Override fails to compile.

The fix is to swap the import and the parameter type to kotlin.coroutines.Continuation. The parameter name and the body stay as they are, and the cast behavior and its ClassCastException comment are unchanged. Every other ActionHandler implementation needs the same edit: RequestEffects, ArtistActionHandler, HistoryReducer, SearchActionHandler and the rest. I still need to check whether LoadContinuation is referenced anywhere else. A compile of all implementations is the main check. A test should confirm that handle still returns handleAction's result for a valid state and action pair.